In the medical channel controller, the click relays for the left button, the experience and consultation "buy now" buttons, and the terms-and-conditions items all require a JsonObject payload that is never null. Items whose tracking data is missing then cannot report their clicks. These relays should accept a missing tracking payload so that such clicks still get through.

Today MedicalChannelController declares leftBtnClickRelay as a PublishRelay of Pair<String, JsonObject>. btnExperienceBuyNowClickRelay and btnConsultationBuyNowClickRelay are Triple<Int, Int, JsonObject>, and termAndConditionItemClickRelay is Pair<Int, JsonObject>. articleItemClickRelay in the same class already carries a JsonObject?, so the class is inconsistent. The item data behind these clicks probably holds its tracking JSON as nullable. Any caller that reads from such an item then has to force it non-null or skip the click. I want all four to carry JsonObject? so they match the article relay.

I change only the type parameters and keep the lazy creation as it is. Loosening the type reaches past this class. The code that emits into these relays should compile without a forced unwrap. Subscribers, probably in the fragment or view model, now receive a nullable payload and must handle null before they track or navigate. The rest of this work makes similar nullability changes to relays in the cart, pass and explore code. A test should emit a click with a null JsonObject on each relay and check that the subscriber still runs its action and does not crash.